The visited-event entity has several lazily computed display properties: event name, venue, host, key and language. Room does not treat them as non-persisted, because their annotations miss the hidden delegate fields behind them, so it tries to map those fields as columns. The entity should build and store only its real columns, and these properties should keep loading lazily on first read.

Each of eventName, eventVenue, eventHost, eventKey and language is declared with `by lazy` and carries a plain @Ignore. For a delegated property the Kotlin compiler generates a hidden field that holds the Lazy instance, and that field is what Room's processor sees. A bare @Ignore probably does not reach that field. With Kotlin's default use-site target it cannot land on a backing field that does not exist, so the Lazy delegate stays visible to Room as an unmapped field of an unknown type. That blocks code generation, or at best leaves an attempt to persist something meaningless.

I am switching the annotation to the delegate use-site target, so @Ignore lands on the generated delegate field itself. I prefer this over moving the lookups into plain functions or a separate wrapper class, because callers keep the same property access and the same cached lazy behaviour. The doc comment already notes that each value is read once and then cached, and that first access blocks the calling thread; both stay true. A check should confirm that the schema Room generates for this entity lists no column for any of the five properties, and that reading one still runs its DAO lookup once.